The gallery screen's code is hard to read and review because it is full of bare numbers: API level checks against 8 and 9, toast durations passed as 1, intent flags written as 3, 268435456 and 67108864, and permission, dialog-button and adapter-position checks against 0 and -1. Several comments exist only to translate these numbers, and one refers to a line number that no longer means anything. I want the screen to express these values by their Android names, so the intent is obvious and the comments stay accurate. Runtime behaviour must not change.

Right now the gallery activity works, but it speaks in raw integers. The external Pictures directory is chosen with SDK_INT >= 8, and the direct wallpaper stream path is gated on SDK_INT < 9 combined with WallpaperHelper.useSetAsChooser(). Every Toast.makeText call passes 1 as its duration. The ATTACH_DATA intent gets addFlags(3) and its chooser gets addFlags(268435456). The content-screen intent gets addFlags(67108864). The context menu compares the item id with -1, the permission status with 0, and the dialog's "which" argument with -1. The permission result callback also compares grantResults[0] with 0. Each of these is correct, but the reader has to know or look up what the number stands for, and the comments that explain them duplicate information the code could carry itself.

Each number maps onto an existing framework constant with the same value. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. 1 is Toast.LENGTH_LONG. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The id check uses RecyclerView.NO_POSITION, the status checks use PackageManager.PERMISSION_GRANTED, and the dialog check uses DialogInterface.BUTTON_POSITIVE. Because these are compile-time constants, the compiler inlines the same values, so the bytecode comparisons and flag words stay the same. I could instead define local named constants in the class, but that only moves the magic numbers somewhere else and invites drift. The platform names are the ones any Android developer already recognises, and they are what the surrounding code in sibling activities is moving to as well.

For the read/write grant I write the two flags OR'd together rather than a single combined value, so the comment can describe intent instead of arithmetic. The same goes for the comments above the chooser flags, the clear-top flag, the permission check and the positive-button check: their "N is X" halves become redundant and I drop them. I keep the behavioural sentences, such as "without the permission the method returns before touching storage." The span-count comment mentions "line 439," which is fragile and wrong as soon as the file shifts. I reword it to refer to the last step of the calculation.

PackageManager is not imported yet, so that import has to be added. RecyclerView is probably already imported since the screen is built on it, but I need to confirm that before relying on NO_POSITION. DialogInterface, Intent, Toast and Build are already imported. The permission string literals stay as they are; only the comparisons change.

The edge cases are all about equivalence. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their union is exactly 3. The >= and < operators on the SDK checks stay untouched; only the right-hand side gets a name. The -1 for a missing adapter position and the -1 for the positive button are separate meanings that happened to share a value, and naming them separately makes that distinction visible. Nothing else in the control flow moves.

A test should pin down that behaviour is identical. The attach intent should carry both URI grant flags and the chooser should carry NEW_TASK. The content intent should carry CLEAR_TOP and the index_position extra. The failure and success toasts should use the long duration. A denied permission should not call setWallpaper, while a granted result for request code 2 should resume the pending position. A context item with id NO_POSITION should fall through to the superclass.